The cart badge on the goods screens goes stale. After I go to the basket, delete an item and come back, the count still shows the old number. It should be recounted every time the screen is shown again, so the badge always matches the real cart for the logged-in member.

Today initCartNum in GoodsFragmentPlus returns straight away when mUser is null. It runs from initData and again on every onResume. The trouble is that mUser is whatever the fragment captured earlier. If that value is stale or was never set, the resume call does nothing and the badge keeps its old number. I want to read the current member from the App instance every time initCartNum runs, rather than trust a cached field. A resume then always checks against who is logged in right now, and it still skips the request when nobody is.

The cartNum callback also dereferences num without a check. If it comes back null, for example on an error, num.cartCount would throw, so I return early in that case. The test should set up a cart, remove a row on the server side, pause and resume the detail screen, and wait for the badge to drop by one.